The adapter classes in the `adapter.items` package bound their item type to the project's own `AdapterItem`. Items built for FastAdapter therefore cannot go into these adapters. Let any FastAdapter item work with them, so the adapters plug straight into a `FastAdapter`.

Today `AbstractAdapter` declares its type parameter as `Item : AdapterItem<out RecyclerView.ViewHolder>` and implements `ItemAdapter<Item>`. It already works against `com.mikepenz.fastadapter.FastAdapter`, so the item bound is the part that does not match. The fix is to bound `Item` by FastAdapter's `IItem<out RecyclerView.ViewHolder>` and import it. I could keep `AdapterItem` and make it extend `IItem`, but that still forces items through our own type. Widening to the library type lets generic FastAdapter items in directly.

The bound has to agree across the package. `AbstractAdapter` passes `Item` to `ItemAdapter<Item>`, so `ItemAdapter`, `SubItemsProvider`, `ClickListenerProvider` and `AdapterEventListener` all move to `IItem` together. `SubItemsProvider` also swaps `hooks.ItemHook` for the library's `EventHook`, aliased as `ItemHook`. Any body code that calls `AdapterItem`-only members still needs a look. A test should check that the adapters still send the `FastAdapter` the right change notifications.